The code in Mini_AudienceViewController that reports why an audience member left opens an HTTP client for each report and never releases it. Each report leaves its connection and response stream open, so repeated reports leak resources. Every report should release its connection when it finishes, whether it succeeds or fails.

Right now the method creates a DefaultHttpClient inside the try block, posts to the mlhandler path on bc_end_point.end_p_comm_server, and reads the response through an InputStream. The catch only prints the stack trace. Nothing shuts down the client's connection manager, so the single managed connection and any unread response stream stay open on every path. That includes the exception path and the case where the body is not read all the way.

I'll move the client's declaration above the try so a finally block can reach it, then call httpclient.getConnectionManager().shutdown() there. Shutting down the manager closes the connection and the response stream along with it, so the stream does not need its own close. Constructing the client outside the try is fine because that does no I/O. A test should check that the manager is shut down both after a normal response and after the request throws.